Several local variables and fields in the Bible app have unclear names. One example is `searchedEntron` in the search screen's result click handlers. These names make the search and bookmark code harder to read and maintain. Rename them so each name says what it holds. Behaviour must not change.

In Search_Activity, both onItemClick handlers take the clicked row from `results.get(position)` and put it in a local called `searchedEntron`. Each handler then splits it with `split(" ", 4)` to find the chapter. The name `searchedEntron` is unclear, so I'm renaming it to `searchedEntry` in both handlers. This keeps the two copies consistent and avoids fixing one and leaving the other. The variable is local to each handler, so the rename stays inside them. The split logic and the try block that skips rows without a chapter number stay untouched.

The same cleanup applies elsewhere. In Main_Activity, `urlNoBiblePageFile` holds a page name, not a URL. In Search_All, the `editText1`–`editText3` parameters and the counter `i2` get clearer names. In Bookmark, `execID` and `gaugeExecID` also get clearer names. I still need to check that no other code reads `Bookmark.execID` before renaming that public field. No new test is needed. Existing search clicks should still open the same chapter.